The ad manager's reload method is called `NullandReload`, and the native-ad fetch methods use underscored names like `fetch_MaxNativeAdView` and `fetch_native_MAX`. These break Java naming conventions and are hard to read. They should get clear camelCase names, with every activity that calls them updated.

In this activity, two callbacks call `adManager.NullandReload()`. The AdMob path calls it in `onAdShowedFullScreenContent` right after `mInterstitialAd` is set to null. The MAX path calls it in `onAdHidden` just before `finish()`. The name runs "null" and "and" together, and it says little about what the method does: it drops the shown ad and asks for a fresh one. I'm renaming it `clearAndReload`, which fits Java method naming. I'm keeping the method's behavior and both call sites' timing exactly as they are, since this is a naming cleanup only.

The rename also has to reach the ad manager class and every other caller. That includes AppInfo, Settingsss, Onboarding1, Onboarding2, MainActivity, Reading and PingStarter. Comments that mention the old name need updating too. The native helper's `fetch_MaxNativeAdView` and `fetch_native_MAX` become `fetchMaxNativeAdView` and `fetchMaxNativeAd` in the same pass. The compiler will catch any caller I miss, so a clean build is the main check. Beyond that, a quick manual run should confirm an interstitial still reloads after it is shown or hidden.